PanelCleanupThread keeps its VictoryScreen in a field and constructor parameter named "panel", but VictoryScreen is a screen, not a panel. The sibling screen classes are being cleaned up so that names say what things are. This thread should follow suit, so that readers are not misled about what the thread works on.

The thread holds a single VictoryScreen reference, called panel, and uses it throughout run(). In that method it reloads the second page through VictoryScreen.reloadSecondPage. It then removes ownList and otherList from menuItems, rebuilds otherList, adds it back and makes it active. It deactivates ownList only when ownList is not null, focuses the first item of otherList, and hides the wait indicator. Its doc comment says it mirrors ScreenCleanupThread. The object is a screen, so "panel" is simply the wrong word, especially next to real panel types such as ListPanel and TextPanel elsewhere in the code.

I will rename the field and the constructor parameter to screen and leave every statement in run() as it is, including the null check on ownList and the order of the calls. I am not changing the class name. Renaming the class would reach every caller that constructs it, which would need a separate look. This way the rename stays inside this file. There is no behaviour to test beyond the thread still compiling and running exactly as before.